The two calls in `RequestSender`, `postRequest` and `upload`, are marked with an unclear `@Tv2` annotation rather than a real HTTP method. Retrofit probably can't build them, so the messenger upload worker can't send files to its pre-signed URL. Both calls should send the body to the full URL with the correct method.

From `retrofit2.http`, `RequestSender` imports only `Body` and `Url`. So `@Tv2` on `postRequest` and `upload` is probably not a Retrofit HTTP method annotation. Retrofit rejects service methods that lack one, so these calls fail before any request goes out. `TemplateApi` has the same problem, and there `Tv2` clearly corresponds to PUT and `Sv2` to POST. I follow that mapping here and use `@PUT` with no path, because `@Url` supplies the full address per call. The upload to a pre-signed URL is documented as the same request as `postRequest`, and a PUT fits an upload of that kind.

The name `postRequest` suggests POST, and its comment says "Posts". I leave the name alone so callers keep working, but it is misleading and worth a look. A test against a mock server should check that both methods send PUT to exactly the given URL, carry the body unchanged, and complete with no payload.